GetMessageTaskTest checks the stored subject of message 101 by calling the DAO's loadByRowId. That check depends on the DAO's row-id lookup and entity mapping rather than on what was actually written to the MESSAGE_INFO table. The test should confirm that "Welcome back" is really persisted under that id.

Right now the test counts three MessageInfo rows, asserts the subject of row 101 through session.getMessageInfoDao().loadByRowId(101L).getSubject(), then counts three MessageState rows. That read goes through the DAO layer and its row-id lookup. So the assertion proves the DAO can produce an entity, not that the SUBJECT column holds the text the server sent. If loadByRowId returned nothing, the test would fail with a null dereference rather than a clear assertion.

I'll query the database directly through DB.DEFAULT.getDb().rawQuery, selecting SUBJECT from MESSAGE_INFO where _id is "101". I'll wrap the cursor in try-with-resources so it always closes. I'll assert that moveToFirst() succeeds, which makes a missing row an explicit failure, and then compare column 0 to "Welcome back". This needs imports for Cursor and assertTrue. The count assertions stay the same, and no production code changes.